The shared click listener for the flash toggle and the communication action button no longer builds against the fragments it serves. It still points at camera types and CameraFragment members that do not exist: a flash flag, a camera-control field, and a CommunicationFragment action method. Tapping flash should flip the torch on the bound CameraX camera and swap the icon. The communication button should start the right-side recording. Both should work as before, so the camera and conversation screens build and respond to taps again.

Right now the flash case in FragmentClickListener toggles `flashOn`, reads `cameraControl` as a `camera.Camera`, and imports `camera.Camera` and `camera.CameraControl`. CameraFragment has none of these. It holds its state in `isFlashEnabled` and in `camera`, typed `androidx.camera.core.Camera`. Both are now exposed to Java as `@JvmField`, so Java code can read and write the fields directly. I'll switch the imports to `androidx.camera.core.Camera` and `androidx.camera.core.CameraControl`, and read and write `isFlashEnabled` and `camera` instead of the old names. I'm not adding accessors, because the fragment already exposes these fields this way and the sibling Java handlers use them the same way.

The logic stays the same. The listener flips the flag and sets the icon: `ic_flash_off_oval` while the flag is on, `ic_flash_on_oval` while it is off. It calls `enableTorch` with the new value only when `camera` is non-null and `getCameraControl()` returns something. With no bound camera, only the flag and the icon change, as they do today. I'm not changing that path here. Case 2 calls `onActionButtonClicked()`, which CommunicationFragment no longer has. I'll call `startRightRecording()` instead. I still need to check that this method is reachable from Java and does what the old action did.

The other Java handlers (ViewClickForwarder, ViewClickHandler, DialogClickHandler) are being moved to the same real names. I'll check that nothing else still refers to the old flash or camera-control names. A test should tap flash on a fragment with a bound camera and assert three things: the flag flips, the icon matches it, and `enableTorch` receives the new value. It should also cover the unbound case, where only the flag and icon change, and check that the communication click starts the right recording.